The download progress callback in the dictionary downloader service names its argument "remaining", although the value is the number of bytes downloaded so far. A comment has to explain the mismatch. The name should say what the value is, and the noisy casts in the percentage calculation should be tidied, with behaviour unchanged.

The progress callback takes a long called remaining. It stores it in totalDownloaded, and a comment warns that despite the name it is really bytes downloaded so far. The percentage is computed with a redundant outer float cast wrapped around an expression that is already float. The misleading name is the real problem: anyone reading it would assume a countdown and might invert the math. Renaming the parameter to downloaded makes the explanatory comment unnecessary, so I drop it rather than keep a note about a name that no longer misleads. This is a parameter name on an override, so callers are unaffected. It is worth a quick check that nothing else documents the argument as remaining.

For mProgress I keep the casts on totalDownloaded and fileSize, which force float division, and remove the outer one. The result is identical. The existing caveat still applies: a fileSize of 0 before total() yields Infinity or NaN. The clamp at 95 stays as is. A test should confirm that 3,000 of 10,000 still gives 30 and that the hold at 95 still happens.